Every first-run setup step fragment (the privacy, notifications and location steps) repeats the same code to inflate the setup_step layout and set its text. The steps should share that step view so each one only states its text. The privacy step must keep opening the privacy policy when tapped, if a URL is configured.

Right now PrivacyPolicyFragment, PushPermissionFragment and LocationFragment each extend Fragment directly. Each one inflates R.layout.setup_step, casts it to a TextView and sets its own string resource. The three copies differ only in the string, and any change to how a step looks would have to be made three times. I'm pulling that into an abstract base class in the same package. It takes the text resource in its constructor and does the inflate and setText in onCreateView. Push and location then shrink to a public no-arg constructor that passes their string. The no-arg constructor matters because the framework probably recreates fragments through it.

Privacy is the one step with extra behaviour, so it can't be reduced to a constructor alone. It overrides onCreateView, calls super to get the text view, and then attaches the click listener only when AppConfig.getPrivacyPolicyUrl() is non-empty, as before. The tap still calls Utils.launchUrl with the privacy policy title and "Setup". The result of super can be held as a plain View, because only setOnClickListener is needed, which lets me drop the TextView and Fragment imports. A test should check that each step shows its own string, and that the privacy step is clickable only when a URL is set.